The combined fade-and-move animation sends views along the wrong path. The horizontal and vertical movement appear to draw on mismatched parts of the move direction, so views slide diagonally or to the wrong spot. Each axis should move from its own start value to its own end value.

The method builds an AnimatorSet that plays three animators together: alpha, translation X and translation Y, all sharing startDelay and duration, with the interpolator applied to the set. Right now animateTranslationX gets moveDirection.getLeft() and getTop(), and animateTranslationY gets getRight() and getBottom(). So X runs from the left value to the top value, and Y runs from the right value to the bottom value, which mixes the axes. From the names, left/right are probably the horizontal from/to values and top/bottom the vertical ones. Then X should use getLeft() to getRight(), and Y should use getTop() to getBottom().

The fix is only to re-pair these arguments inside playTogether. The alpha animator, delay, duration and interpolator stay as they are. I should still check how the callers build moveDirection, to confirm they treat left/right as the X pair. A test should build a move direction with four distinct values and check that the X animator goes left→right and the Y animator goes top→bottom.